The share-post screen still calls older forms of the shared API and config helpers. It checks response success through a helper name the rest of the app no longer uses, and it reads the leaderboard flag from the general config rather than from the community settings that other screens now use. This screen should use the same calls as those screens, so the app builds consistently and points are mentioned from the right settings source.

In this fragment, `onReactionComplete` and `onChannelAdded` branch on `ApiResponses.isSuccessful(...)`. The points message decides `isLeaderboardsEnabled` from `ConfigManager.getInstance().getConfig().enableLeaderboards` combined with `post.sharePoints > 0`. Other screens moving alongside this one now read their feature flags through `getCommunitySettings()`, including `ShareViewFragment`, which switches its own leaderboard check there from `getSettings()`. I also see `getUser()` giving way to `getCurrentUser()` and `isFirstTime` giving way to `shouldShowOnce` in those screens, and an `AppInfoUtils` import moving packages. This looks like a coordinated rename of shared API surfaces. If this file were left out, it would probably stop compiling or read a stale flag source.

The fix is a direct substitution. `isSuccess` replaces `isSuccessful` at both call sites, and the leaderboard flag comes from `getCommunitySettings()`. I keep the `sharePoints > 0` condition and all the branching logic unchanged. I am not adding a local fallback or wrapper, because every other caller goes straight to the new accessors and a one-off shim would only diverge. I still need to check whether this file uses `AppInfoUtils`, `getUser()` or other `getConfig()` fields that need the same treatment. A test should cover two things. A successful reaction should still return the success extra. The points wording should appear only when community settings enable leaderboards and the post has positive points.